The armor and entity classes are full of redundant casts: a SoundEvent cast on registry lookups whose result is already that type, and int or float casts wrapped around literals. The noise makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so the lookup already returns a SoundEvent and the cast does nothing. Likewise, func_200898_c builds its repair ItemStack with (int) (1), but a plain 1 is already an int. Neither cast changes what the code does. They only clutter it, and the same pattern repeats across the other armor, entity and ranged-item classes.

I'll drop the casts here and in the matching spots elsewhere, and leave the lookups and arguments as they are. That includes the empty ResourceLocation key and the dependence on RedironDustItem.block already being populated. This is a pure cleanup, so nothing should change at runtime. The check is that the project still compiles, and that an equip sound and rediron dust repair still behave the same in game.